On the city search screen, the "current city" header sometimes never shows the location we detected. A location event can arrive before the city list has finished loading in the background. It then either finds no GPS header to update or crashes, and the result is lost. There is a second problem: the background loader uses the fragment's activity and context lookups. If those lookups happen after the fragment detaches, they can return null. The location should reliably show in the header no matter when it arrives relative to the list load.

Right now the list setup runs in a worker thread. That thread builds the RegionDBManager, initializes Pinyin with CnCityDict, and loads every city. Then it posts back with getActivity().runOnUiThread, and only there does it create gpsHeaderAdapter and add it to the listview. Meanwhile getLocation is an EventBus subscriber on the main thread. It can fire at any time, including before gpsHeaderAdapter exists, and it probably goes on to touch that header, so an early event is dropped or fails.

I'll add a guard at the top of getLocation. If gpsHeaderAdapter is still null, store the receiver in a pendingLocation field and return. In the UI-thread block, once the header is added, I'll check pendingLocation, clear it, and call getLocation with it. Both paths run on the main thread, so the field needs no synchronization. Keeping only the latest receiver is correct: a newer fix supersedes an older one. I prefer this to a sticky event or to delaying registration, because it keeps the change inside this class and doesn't depend on how the publisher posts. The replay happens before callSetDataSuccess fires, so anything hooked to that callback sees the header with the location already applied.

Separately, I'll capture getActivity() once, before starting the thread, into a final local. The thread and the UI block then use that local for the DB manager, CnCityDict, CityAdapter and LinearLayoutManager, instead of calling getActivity() or getContext() late. That local can still be null if the fragment isn't attached when this runs; that case is worth a look. A test should post a LocationReceiver before the load finishes and assert the header shows that city after setup. It should also check that a second early event replaces the first, and that an event after setup is applied directly.